The quote selection screen no longer compiles: the adapter asks Const for a rating colour through a helper name that Const probably does not expose. The wanted outcome is that the adapter builds again and each quote card still gets its rating-based background colour.

In onBindViewHolder, SelectQuotesAdapter parses quote.provider.rating as a float. It uses that value for the rating bar, and passes it to Const.getRatingIcon to pick the resource for cardRateNum's background colour. The call probably fails to resolve because the rating helper in Const is named getRatingDrawable. The same build break shows up nearby: Const.ONE_STATUS_CODE, retrofit2.Response, Gson's TypeToken and the ButterKnife ids are all being corrected, so the project compiles again as a whole. I'm only changing which Const method the adapter calls. The surrounding logic stays as it is, including the parse and the later provider.id selection check.

I still need to look at what getRatingDrawable returns. Its result goes straight into getResources().getColor. If it returns a drawable id rather than a colour id, this will compile but fail or look wrong when it runs. I'm not adding a second alias in Const, because that would hide the mismatch. A test should bind a quote with a known rating and check the card background colour.